The attachment bottom sheet, with its gallery and files pages, cannot survive the system recreating it, for example after a rotation. It takes its callback only through its constructor, so the fragment framework cannot rebuild it, and the app can fail at that point. A recreated sheet should close quietly rather than crash or show a sheet that can never deliver a picked attachment.

AttachmentFilesDialogFragment takes a non-null OnAttachmentEvent as its only constructor argument. When the system restores fragments, it calls a no-argument constructor, and this class has none, so restoring the sheet probably throws. The listener is a live object and cannot go into arguments or a Bundle. A recreated sheet therefore cannot get it back. The best outcome is to let the framework construct the sheet and then have it close.

I plan to default the parameter to null. Kotlin then produces a no-argument constructor, and the type becomes OnAttachmentEvent?. At the top of onViewCreated, after super, a null listener means dismiss and return early. That skips the view pager adapter setup and the observers, so a sheet with no caller never shows pages. The call in observePickedMedia becomes a safe call; it is only reached when the listener is present. This matches the approach PickLocalesDialogFragment takes for its own recreation case. A test should open the sheet, recreate the activity, and assert that no AttachmentFilesDialogFragment remains. A normal open-and-pick flow should still deliver the file once and then dismiss. The class doc also needs to describe the default and this closing behaviour.